The search router still imports PlaceDetail, PlaceDetailLocation, GeocodeMasterModel and PlaceLatLng from the old cab.tallano packages. Those classes now live under cab.snapp, so the router must point at the new packages or it will not compile against the relocated data and map-search modules.

This router file in app.passenger.search.router imports four types from cab.tallano: PlaceDetail and PlaceDetailLocation from map.search.domain, and GeocodeMasterModel and PlaceLatLng from passenger.data.models. Those classes are being moved under the cab.snapp namespace, and the imports here now resolve to packages that are going away. The sibling router file, another Consumer-based helper and ItemClickListener in app.frequent.listeners are being switched to cab.snapp.passenger.data.models.GeocodeMasterModel in the same pass. So I only swap the prefix on the four imports and leave the class names, the GeoCodeModel and PlaceDetailResponse imports and the code below them alone.

I shouldn't assume every tallano type has moved. ItemClickListener still imports FrequentPointModel from cab.tallano while GeocodeMasterModel changes, so I move only the types I know exist under cab.snapp. The other remaining cab.tallano imports across the project still need a look. No behaviour changes, so a clean compile of the module is the real check. Existing router tests that map place details to geocode models should keep passing unchanged.